The delete-profile flow subscribes to the delete request through a method called `p`, whose meaning is unclear. Readers cannot tell how the request's results reach the presenter. The request should subscribe in plain, readable RxJava terms, with success and error results still reaching the profile presenter as they do now.

Today the dialog takes `remoteRepo.deleteUser(reason)`, moves the work to `Schedulers.io()` and observes on the main thread. It then calls `p` on the resulting `Flowable` with a `ProfileSuccessConsumer` and a `ProfileErrorConsumer`, both bound to the presenter. It expects a `Disposable` back and null-checks it. The presenter keeps that subscription because the dialog is already dismissed. `p` probably stands for the standard two-consumer subscribe, but the name gives no sign of that. Whether it even resolves against the RxJava version the project uses still needs a look.

I'll call `subscribe(onNext, onError)` directly. That overload takes the same two consumers and returns a `Disposable`, so the null check and the presenter holding the subscription stay the same. One edge case: this overload ignores completion. Success handling therefore has to rely on emitted items, which is the same contract the consumers already assume. `SaveAddressAction` has the same pattern with `h`, so I'll change it and any similar call sites together. A test should check three things: a successful delete reaches the success consumer, a failure reaches the error consumer, and the returned disposable is non-null.